The fare rules screen's fragment overrides lifecycle hooks with short, unclear names (a, b, d, ia, na) and reaches its host through P() and b(...) instead of the standard AndroidX Fragment methods. The surrounding fragments are moving onto androidx.fragment.app, where those names match nothing, so this one no longer fits in. Its callbacks need to be the real lifecycle overrides: it should still inflate the rules and notes, reset "fromCalendar", set the activity title on every resume, and drop its rules on destroy. It should also be readable to anyone who knows the Fragment API.

Right now FareRulesFragment extends AppFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, b(Bundle) for creation, d(Bundle) for saving state, ia() for teardown and na() for resume. For the activity it calls P(), and for strings it calls b(int). Each of these lines up with one Fragment callback by signature and position. a with an inflater, container and bundle is onCreateView. The Bundle-taking b that calls super is onCreate. d with outState is onSaveInstanceState. ia, which nulls fields before super, is onDestroy. na, which calls super and then sets the title, is onResume. P() is getActivity() and the int-taking b is getString. The other fragments being moved in the same sweep, AddTripPnrFragment, NotificationsFragment and MyTripsFragment, are switching to androidx DialogFragment and FragmentManager imports and the same standard names. Once the base types are the real AndroidX ones, these odd names either fail to compile as @Override or are never called.

So I rename each override to its standard name and keep the bodies as they are. The "fromCalendar" extra is still set to false on every view creation. The title is still cached in a field in onCreateView and applied in onResume after super.onResume(). In onDestroy, fareRules and rootView are still cleared before super.onDestroy(). onSaveInstanceState still saves nothing. I could add a compatibility shim that forwards the old names to the new ones, but that keeps the unclear names alive and AppFragment would have to declare both. A plain rename is simpler and matches what the sibling fragments are doing.

Edge cases stay as they are. The item rows are still inflated through the activity's LayoutInflater with a null parent. That means their root layout_ attributes are still dropped, and the @SuppressLint("InflateParams") annotation stays. The earlier P() calls had no null guard on the activity, and getActivity() has none either, so behaviour is unchanged on that front. I keep the super calls in the same order. AppFragment itself probably needs to expose or inherit these standard methods, and I should check that it does. Any other subclass of AppFragment still using the old names will need the same treatment.

A test should check the behaviour that must survive the rename. After the view is created, the host intent's "fromCalendar" extra is false. After a resume, the activity title equals the fare-rules-and-notes string. Rules and notes render as rows when fareRules is set. After onDestroy, a later view creation renders no rules unless fareRules is set again. Compiling with the @Override annotations against the AndroidX Fragment is itself a check that the right methods are being overridden.